The activity code is hard to read and maintain. The helper that each screen uses to launch another activity has a long, unclear hash-like name. PdfActivity also keeps a pointless second local variable for the PDF view, and its interstitial-ad variables carry a stray "_1" suffix. Reviewers cannot tell at a glance what these calls do. Please give them plain, descriptive names across PdfActivity, DashboardActivity and SplashActivity. Nothing the user sees should change: launching email, sharing, opening links, moving from splash to dashboard, ad loading and PDF display must all behave exactly as before.

Today PdfActivity, DashboardActivity and SplashActivity each declare a public static helper with the unclear name safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed line through Logger.d and returns early when the intent is null. Judging by the DashboardActivity comment, it then starts the activity, so it can still throw when no app matches. Every activity launch in these screens goes through it: the feedback email and PDF share in PdfActivity, the URL fallback and app share in DashboardActivity, and the delayed hand-off in SplashActivity. In PdfActivity's setup, pdfName is read from the intent and pdfView is copied into a local named pdf that is used only once, for fromAsset. The interstitial block, which runs only when purchase_state is false, uses unitId_1 and interstitialAd_1 even though there is no second ad.

The need is purely readability. I will rename the helper to startActivityWithLogging in all three classes and update every call site. In PdfActivity I will drop the pdf alias and call pdfView.fromAsset(pdfName) directly, and rename the ad locals to unitId and interstitialAd. The helper body stays as it is, including the log text, the null check and the exception behaviour. The try/catch blocks around the email launch and the URL fallback depend on that exception, so they keep working.

The code suggests two other routes. I could fold the three identical helpers into one shared utility, or call startActivity directly. A shared utility is a larger structural move than this rename needs. Calling startActivity directly would drop the logging and the null guard. So I am keeping one copy per class and changing only the name. The catch is that the helper is public static, so code elsewhere in the project might still call the old name on one of these classes. Other files change too, and I still need to search for every remaining reference so the build does not break. The PdfActivity comment saying its wrapper is the same as DashboardActivity's stays true, since both are renamed the same way.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The email menu action should still show the "Unable to find a email app" toast when no handler exists. Share should still send a chooser titled "Share Via". The splash should still launch DashboardActivity after its delay and finish. The interstitial should load only while purchase_state is false, and the PDF should still open from the asset named by the "pdf" extra at currentPage.